The listing fragments, including VehicleLoanListFragment, look up the child views of their layout through a project-local ViewFinder helper. They also pull Kotlin runtime support (Intrinsics, KClass, Reflection) from local packages with unclear names. The same logic is spread across several fragments in slightly different shapes. It should rely on the standard AndroidX view-binding lookup and the real Kotlin runtime classes, so the fragments read consistently and depend on well-known library APIs. Binding behaviour, including which view id is reported when a view is missing, must not change.

Today the fragment's binding code checks the required children in a fixed order: the empty RelativeLayout, the RecyclerView, then two TypefacedTextViews. Each check goes through ViewFinder.findChildView(id, view). Before each lookup it updates missingId, so the first absent view falls through to the exception at the end with that id. Only the empty layout and the recycler view are kept, the text views are checked for presence only, and the root is cast to ConstraintLayout. The helper is a local copy of what androidx.viewbinding.ViewBindings.findChildViewById already provides. The intrinsics package likewise probably duplicates kotlin.jvm.internal and kotlin.reflect.

I'll switch the import to ViewBindings and call findChildViewById(view, id). The argument order is reversed, so I have to swap it at every call site and not just rename. I'll point Intrinsics and Reflection at kotlin.jvm.internal and KClass at kotlin.reflect. I'm keeping the nested null-check structure, the ids and the missingId sequence exactly as they are. Sibling fragments such as SBLListingFragment, BNPLListingFragment and PlListingFragment need the same treatment, along with their Lazy and ViewModelLazy imports where they use them. BNPLListingFragment also needs ViewModelKt.getViewModelScope in place of its unclear scope call.

I still need to confirm that the old helper returns null for a missing child, as ViewBindings does, so the fall-through to the exception behaves the same. A test should inflate the layout with each required child removed in turn and check that the exception names the expected id. It should also check that a complete layout yields a binding holding the empty layout and the recycler.